The call history list shows the saved contact's name in front of the number, as "Petr (602111222)", whenever contacts permission is granted. That is surprising and inconsistent. The row's party field should show only the raw number, or the event description when there is no other party, the same way whether or not contacts access has been given. The test expecting "Petr (602111222)" should then expect just "602111222".

Right now onBindViewHolder in CallViewerRecyclerViewAdapter first picks getOtherParty(), falling back to getEventDesc(). When there is another party and READ_CONTACTS is granted, it calls SettingsFragment.lookupContactName and, if the name comes back non-empty, wraps the number as "name (number)". So what the party field shows depends on a runtime permission and on whatever the address book holds. The amount and detail lines never do this. I want the party field to show the plain value: other party if present, otherwise the event description.

The simplest fix is to drop the lookup branch entirely, not gate it behind another setting. That leaves Manifest, PackageManager, ContextCompat and the SettingsFragment import unused, so they go. The Context variable stays, since the amount formatting still uses context.getString for the price unit. I'm not touching lookupContactName itself, because other screens may still call it and that needs a look. In AbroadAndHistoryTest, setUp no longer needs to seed Contacts with "Petr" or grant the permission. callHistoryPagesNewestFirstFiltersAndKeepsToItsWindow should assert the first row's party is exactly "602111222", which pins down that no name is added. The existing check that the next page shows "777333444" still covers paging.